The targeting screen's reload logic, which fetches companies, personas and match counts in parallel and merges the results into screen state, lives only as a local function inside the screen composable. That makes it impossible to test on its own or to reuse from anywhere else, even though its merge rules are easy to get wrong. I want that logic to stand on its own, outside the composable, so it can be tested and reused. Its behaviour must stay exactly as it is, and the company and persona editors must still reload the screen when they finish.

Right now `TargetingScreen` declares a local `suspend fun load()` that opens a `coroutineScope` and starts three `async` fetches through `Backends.companies`: companies, personas and match counts. It awaits companies and personas first. It sets `failure` to "Check your connection and pull to refresh." only when both come back null. It then assigns `companies` and `personas` from the "profiles" and "personas" arrays, falling back to the previous value and then to an empty list. It replaces `matchCounts` only when the counts fetch returns a "counts" object. Both editors call it through `scope.launch { load() }` in their `onDone`. Because it is a closure over composable-local state, none of these rules can be exercised without composing the screen.

I'm moving the body out into a top-level factory, `TargetingScreenReloadEffect`. It takes the four state holders (`failure`, `companies`, `personas`, `matchCounts`) as parameters and returns a suspend block that runs in a coroutine scope. The call sites become `scope.launch(block = ...)`. That lets the block use the launching coroutine's scope for its `async` calls, so the inner `coroutineScope` wrapper goes away, and so do this file's `async` and `coroutineScope` imports. Passing the holders in explicitly, rather than moving state into some shared object, keeps the screen's state ownership unchanged. Any other place in the project that triggers a reload, such as an initial load or pull-to-refresh, probably needs a look so it uses the same block.

Tests should pin down the merge rules. The failure message is set only when companies and personas are both null, not when only one is. A null result keeps the earlier rows, and a first-time failure yields empty lists rather than null so the loading label clears. A null counts result leaves the earlier `matchCounts` untouched.